The points-rules screen always loads a fixed page at a hard-coded local-network address, whatever the caller wants, so outside that network it shows nothing useful. It should open the page a caller passes in, and otherwise fall back to the app's usual points-rules page.

Right now JifenRulesActivity builds JS_URL from a literal address on a private network. It adds the "AppContext" JavaScript interface and loads that page unconditionally. The activity already has a URL field, so a caller that supplies one (for example as an intent extra named "URL") is simply ignored. On any device outside that network the page fails to load, and the scan and photo bridge behind it goes unused.

I'll load URL when it is non-null and otherwise use a rules address kept with the app's other addresses in Urlutils, as MY_JIFEN_RULES. That keeps the address out of the activity and lets one place change it. I still need to check how URL gets filled from the intent before it is read here. Tests should pin both paths: a bare start loads Urlutils.MY_JIFEN_RULES, and a start with a "URL" extra loads exactly that string. The scan bridge on the default page should keep working afterwards.